In the notification list, recycled rows sometimes show stale data from an earlier item. A row without sender info can keep the previous avatar and nickname. Rows whose content is empty or unparseable can keep old content, tip, state, time or phone text. Each row should show only its own item's data, blank where that item has none.

In convert, PCMsgNotifyAdapter sets the avatar and nickname only when sendInfoVo is present, and has no else branch. When a recycled holder gets an item without sender info, it keeps whatever the last bound item showed. The same thing happens further down. tv_has_content, tv_tip_content, tv_has_state, tv_time and tv_phone are probably filled only inside the content-parsing path, so empty or unparseable content leaves old text in place. The code already handles tv_go_look this way: it hides it up front and shows it only on the success path. I'll use the same reset-first pattern. I'll add an else that clears civAvatar's drawable and empties the nickname, and I'll blank the five text views before parsing, so any branch that later sets them still wins.

The entityType switch is a separate question. For types other than 3/6, 5/7 and 1/4, it leaves the visibility of tv_no_agree, tv_agree and the state view untouched. I'm not changing that behaviour now. I'll only make the comment say exactly that it is visibility that is left alone, since the state text is now reset. A test should bind an item with sender info and full content, then rebind the same holder with a null sendInfoVo and empty content. It should assert that the avatar, the nickname and all five texts are blank and that tv_go_look is gone.